The worker that posts comment replies typed into a notification's reply field is hard to read and maintain. Its types and calls use short, unclear names: `o_2` for the active-user stream, one- and two-letter methods on the notification builder and on the reply result, and a `v.a.a.h` logging call. Nobody can tell what it does without tracing each symbol. It should be expressed through the ordinary RxJava, notification-builder and Timber APIs that the neighbouring retry workers use. Its behaviour must stay the same: the error notification, the blocking reply, the stub save and the reply notification.

Right now `CommentFromPushWorker` injects `activeUser` as `o_2<Account>`. On failure it builds a notification with `j(true)`, `q(...)`, `p(...)` and then `e()`. In `submit` it unwraps the reply and calls `c()`. It reads the username through `activeUser.e0().c()`. `enqueue` logs through `v.a.a.h(Log.DEBUG, ...)`. The surrounding comments and arguments make the intent fairly clear. The `q`/`p` pair carries a title string and a message with a generic fallback. `c()` waits on the reply result before `commentDao.saveComment` runs. `e0().c()` takes the first account and waits for it. Because the calls are opaque, a reviewer can't check any of this without tracing each symbol.

I'm switching to the real names: `Observable<Account>`, and on the builder `setAutoCancel`, `setContentTitle`, `setContentText` and `build`. The reply result uses `blockingGet`, the username lookup uses `firstOrError().blockingGet()`, and logging uses `Timber.log` with a `timber.log.Timber` import. I considered adding small helper wrappers instead, but the other retry workers are getting the same plain-API treatment. Using the library calls directly keeps all of them consistent and avoids a layer nobody needs.

The ordering must not move. The reply call still blocks and must return before the stub is replaced through `saveComment`. If that call throws, the stub remains, as the existing comment says. The reply notification still fires only after the save. Using `firstOrError` rather than a plain blocking first means an account stream that completes empty probably surfaces as an error inside `submit`, so it goes down the worker's normal retry path. The debug log keeps `Log.DEBUG` as its priority. The `emptyList()` attrs passed to `NotificationStyler.style` and to `showReply` stay as they are. Other workers and any remaining files that use the same short names still need a look so the project compiles against one set of names.

A test should check three things. First, the failure notification is auto-cancelling, uses the reply-error title, and falls back to the generic error text when the exception has no message. Second, `submit` saves the comment under the request's `stubId` before calling `showReply` with the active account's username. Third, a failing reply call never reaches the save or the notification.